Code that closes the progress HUD calls it many different ways: dismissOnMainThread, hide, and dismiss or dismissFromActivity through a helper object. This is confusing to read and maintain. Activity-based dismissals should go through one consistent call, starting with the cache-control screen.

In the cache-control fragment, the three clearing actions (cache, data and database) each launch a coroutine in lifecycleScope. Each one does its work, calls updateStorageInfo, and then closes the HUD with ProgressHUB.dismissOnMainThread(requireActivity()). Other screens use ProgressHUB.hide, ProgressHUB.helper.dismiss or ProgressHUB.helper.dismissFromActivity for the same purpose. There is no clear reason for the difference. I want activity-based dismissal to use a single ProgressHUB.dismiss(activity). The context-based calls become ProgressHUB.dismissFromContext, without going through the helper.

The main-thread variant is probably unnecessary here. lifecycleScope dispatches on the main thread by default, so dismissing directly from these coroutines should be fine. I still need to check that the unified dismiss either posts to the main thread or is only called from it, because other call sites include non-coroutine callbacks such as the email-code result and the post share-sheet dismiss callback. The same rename applies to the share sheets, the voice-card closures, the login, password, publish and image-edit screens, and the JS upload bridge. A test should confirm that the HUD closes after each clear action finishes.